The XML coder exposes its stream-level decode to other code, although it is only meant to be used internally. It also writes values whose type is "IData" without a type marker, so they read like plain strings. Keep decoding internal and mark such values.

Right now decode(InputStream) is public, so other code can depend on a stream-based entry point I only want used inside IDataXMLCoder. Other classes are being cut back to smaller surfaces in the same pass. I am making it private instead of deprecating it. Before I do, I still need to check every caller in the project, and any that use it must switch to the remaining public entry points.

In the encoder, a value reaches the scalar branch with its text taken from v.toString(). The type attribute is skipped for "String", "Object" and "IData". Leaving out "IData" drops the only sign of what the value was, so it looks like a string when read back. I will stop excluding "IData" and keep the exclusions for "String" and "Object". The decoder probably needs a look to see how it treats type="IData" on a text value.

A test should encode such a value and assert the type attribute is present. It should also check that strings and objects still get no attribute.